The tests for the 发布 "+" entry on the main screen and on the second-hand (es) screen only check that clicking the release view opens the publish form. Nothing guards the opposite case, a touch on the bottom edge well away from 发布, which should open nothing. Stray taps near the bottom bar should not start a publish flow, and a regression there would go unnoticed today.

Right now publishGoodsChecksDescription and legacyTradePublishChecksType reach the publish forms through Ui.click on R.id.activity_main_v_release_patch. That proves the view works when clicked directly, but a direct click skips hit-testing. If the release patch, or something wired to it, were sized or placed so that it grabs touches across the whole bottom edge, these tests would still pass. To catch that, I need a real touch that goes through the window's dispatch at a spot far from 发布. So I'm adding a Ui helper that sends an ACTION_DOWN and an ACTION_UP to the decor view at x = 8, two pixels above the bottom, and then returns next(activity) like the other helpers do.

In each test I assert that the returned activity is the same one I tapped: es in the first test and main in the second. I make that tap before the existing click, so a stray navigation fails the test right there. The existing checks on the getConfig requests should not be disturbed, since a tap that opens nothing shouldn't send that request. Still, I'll probably keep the tap ahead of the click so any request it did cause would be counted too. I'm also updating both Javadoc comments to mention the new expectation.